The login screen hardcodes the full server address for the token, current-user and account-activation requests. The splash, registration and activity screens hardcode their own copies of the same endpoints, and those copies already disagree on which host they point to. Pointing the app at a different server means hunting through many classes. All of these screens should take their endpoint addresses from one shared place so they stay consistent.

In LoginActivity, three requests build their URL from an inline literal. The password-grant token request posts to a full address that carries the grant_type query in the string. loginUser posts to the userauth/me endpoint. The account activation call posts to api/user/activeAccount. Other screens repeat the same paths, but each names a different host, so the app has no single source of truth. I'm routing these through the project's URL holder in com.mireto.common.internet, importing Urls and using URL_GET_TOKEN, URL_GET_LoginUser and URL_PUT_ActiveAccount. I'm not adding another per-class constant, because that would only move the duplication around.

The token URL needs care because the literal embeds grant_type=password. Urls.URL_GET_TOKEN probably includes that query, since the other screens use it bare and don't append it. I still need to confirm that before relying on it. The PUT-named constants feed OkGo.post calls, so the naming is only a label and the HTTP method stays post. The params, cache mode and callbacks stay as they are. The same swap is needed in SplashActivity, EduActMainActivity and the registration fragments. A test should check that each login request resolves to the expected shared endpoint, with the token call still carrying grant_type=password.